In CoreService, the log cleanup, log upload and log configuration parsing code uses generic, numbered local names: file2 for the log files being deleted, and i2, item2 and textContent2 for the loop over the level settings. This makes it hard to tell what each variable refers to when reading or reviewing the code. The request is to give these locals names that describe their role, with no change to what the code does.

Right now CoreService loops over a log directory's contents with a variable called file2 in two places. One is when it clears old log folders. The other is after a successful upload, before it deletes the folder. When it parses the "level" element of the log config, it walks levelChildNodes using i2, item2 and textContent2, then passes the text to parseLogLevel for LogConfig.levelFrom or LogConfig.levelTo. The numbered suffixes exist only to avoid clashing with the outer file, i, item and textContent. They say nothing about what the values are. I'll rename file2 to logFile, and i2, item2 and textContent2 to j, levelNode and levelText. The inner index j must not shadow the outer i, and nodeName stays as it is.

The change is purely local, so behaviour is unchanged. The same nodes are visited, "from" and "to" are still matched case-insensitively, and the same files are deleted. I'm keeping the scope narrow instead of restructuring the loops or pulling out helpers, so the change is easy to review. One edge case stays as it is: listFiles() can return null, and neither loop guards against that. The rename neither fixes that nor makes it worse. Similar cleanup in NativeResource and HtmlParser goes along with this. Existing config-parsing tests that check levelFrom and levelTo for a sample config should still pass unchanged.